In the beginner level adapter, the click listener and the fade and scale animation helpers still spell out the View type by its fully qualified package name. The rest of the class uses short names. This makes the code noisy and inconsistent, and it is harder to read. I'd like these spots cleaned up to use the plain type name. Behaviour must stay exactly the same.

Right now, onBindViewHolder attaches a click listener to holder.itemView. The listener is an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. The private helpers setFadeAnimation and setScaleAnimation also declare their parameter as android.view.View. Other types in the class, such as Animation, AlphaAnimation, ScaleAnimation and LinearInterpolator, are referred to by simple name. The long form here looks like leftover clutter rather than a way around a naming clash.

I plan to switch these to plain View and View.OnClickListener. That only compiles if android.view.View is imported and nothing else in the file, such as a nested class or another import, also takes the name View. I still need to check the import block and add the import if it's missing. I prefer this to keeping the qualified names or adding a local alias, because a simple import is the normal style in this class. The fade-in on click, the fade and scale animations and the FADE_DURATION timing stay as they are. No new test is needed beyond confirming the project builds and that tapping an item still animates and behaves as before.